When a phone or password field loses focus, the error flag is computed against the raw text, but the field then stores the trimmed text. So input with stray leading or trailing spaces is flagged wrong even though the stored value matches. The error should reflect what the field actually holds.

In FocusChangeHandler, the focus-lost branch for the phone field reads the selected country from valueState and the text from textState. It trims the text, then sets errorState by comparing against the untrimmed phoneText, and only then writes the trimmed string back into textState. The password branch does the same with expected versus password. So an input of "abc " against an expected "abc" reports an error while the field ends up showing "abc". The displayed value and the error state disagree.

The fix is to compare against trimmed in both branches, since that is the value the field holds afterward. The stale comment describing the mismatch needs rewriting. I won't trim the expected value too; that would change what counts as correct beyond this bug. A test should blur each field with surrounding whitespace around a correct value and expect no error. It should also confirm that a truly wrong value still errors, and that whitespace-only input is compared as empty.